A few helpers in MyApplication are written more clumsily than they need to be. The encrypt helper wraps `text` in pointless parentheses. `getIfv` and the random-ID fallback of the IDFA code both store a value in a throwaway local just to return it. I'd like these tidied so the code reads cleanly, with no change in behaviour or output.

This is a cleanup with no behaviour change. The encrypt path calls `cipher.doFinal((text).getBytes())`, and the parentheses around `text` do nothing. `getIfv` sets `ifv` to an empty string, logs, overwrites `ifv` with `Settings.Secure.getString(...)` for `ANDROID_ID`, and returns it. The empty-string start value is never read, so returning the lookup directly is equivalent, including when it yields null. The fallback at the end of `getIdfaAsync` puts `UUID.randomUUID().toString()` into `randomId` only to return it, so the call can be returned directly.

I'm keeping the `Log.d` calls exactly where they are, before the returns, so log output stays identical. I'm not touching the cipher setup, the Base64 "ciphertext,iv" format with DEFAULT flags, or `getIdfa`'s own `adID` handling, because any of those would change results that other code probably relies on. No callers change. Existing tests should still pass unchanged. At most, a check could confirm that `getIfv` returns whatever the settings lookup returns, null included, and that the fallback returns a well-formed UUID string.